Creating an action by class with a list of arguments picks the wrong constructor for actions that take their arguments as a single array. With exactly one argument, or none, such actions get the bare element or are never built. Array-taking actions should receive the whole argument array, whatever its length.

Today `createAction` accepts a constructor if its parameter count equals `args.length`, or equals 1 when `args` is non-empty. The count check wins the call choice. So with one argument, a constructor taking `String[]` is called with the element itself. That throws `IllegalArgumentException` and the loop moves on, so the array constructor is never used. With zero arguments only no-arg constructors match, so an array constructor never sees an empty array. Longer lists fall back to passing the array to any one-parameter constructor, even one whose type cannot take it.

I'll decide by type, not by count: a one-parameter constructor whose type `isInstance(args)` gets the whole array, and otherwise the count must match exactly. That covers empty and single-element arrays. One edge case: a constructor whose single parameter is `Object` now receives the array instead of the one element, so I need to check existing callers. Tests should cover an array-taking action with zero, one and several arguments, and a plain one-argument constructor still getting its element.